The input method handler sets extended styles for composed and converted-unselected text using bare numbers. That makes it hard to see which style each one means, and it can drift from the style definitions in the font attribute set. Those values should refer to the shared style definitions.

When composition starts, the handler records the parent model and gives three attribute sets extended styles. The unconverted composed text gets 256, the converted selected text gets 1536, and the converted unselected text gets 512. Only the inline comment explains these numbers. Whatever draws composed and converted text probably tests for the same flags, so a change to the style values in WmiFontAttributeSet would quietly break this code. WmiFontAttributeSet probably already has named constants for the composed and converted styles. I'll use WmiFontAttributeSet.COMPOSED_STYLE and WmiFontAttributeSet.CONVERTED_STYLE here instead of adding new local constants, so there is one source of truth.

I'm leaving 1536 alone for now. It looks like a combination of flags, and I haven't checked whether a single named constant matches it. That needs a separate look. I have to confirm that the two constants really equal 256 and 512, so behaviour doesn't change. A test should check that during composition the composed and converted-unselected attribute sets carry the same style flags the renderer looks for.